The goods-list query callable reaches the database through project-local helpers, QueryHelper for running the statement and ColumnIndexHelper for resolving column indices. Sibling generated DAO code is being moved onto the Room library's own utilities, and leaving this class on the old helpers keeps an extra dependency alive and splits the data layer across two conventions. I want GoodsListCallable to run its query and look up columns through Room's standard cursor and database utilities. Its behaviour must not change: the same columns are looked up by name, the result is an empty list rather than null, and the cursor is always closed.

Today GoodsListCallable.call() gets a Cursor from QueryHelper.query, passing the database from GoodsDao_Impl.getDatabase(daoImpl), the prepared statement, false, and null. Inside a try whose finally closes the cursor, it resolves about thirty column indices, from key through publishTarget. Each lookup is by name through ColumnIndexHelper.getColumnIndexOrThrow and happens once, before the loop. It then sizes an ArrayList<Goods> from cursor.getCount() and maps rows using those indices. The logic is fine. What is wrong is where the helpers come from: they live in the dbutil package instead of Room.

The reason for the change is consistency and dependency cleanup. GoodsCallable and GoodsDetailInformationsQuery are moving to androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the database implementation's imports are moving onto androidx.room and androidx.sqlite types. If this callable stays on dbutil, that package cannot be retired. The call shapes line up exactly. DBUtil.query takes the database, the query, a flag for whether the cursor may be copied, and a cancellation signal. CursorUtil.getColumnIndexOrThrow takes a cursor and a column name. So each call site is a straight swap of the receiving class with no change to arguments.

I could instead keep dbutil and turn its classes into thin forwarders to Room. That would leave two names for the same thing and would not match what the sibling callables are doing, so I will change the imports and call sites directly. Rewriting the whole mapping, for example through a different query API, is out of scope. The indices, the loop and the finally block stay as they are. The false argument to query also stays, since the callable probably does not need the cursor copied here.

I need to check one edge case. Room's CursorUtil.getColumnIndexOrThrow also tries the backtick-quoted form of the name before it throws. That matters for key, which is an SQL keyword. It can only make a lookup succeed where the old helper might have failed, never the reverse, so I see no regression risk. DBUtil.query with false for the flag should return an ordinary cursor. I still need to confirm that the old QueryHelper did not copy the cursor in a way the mapping relied on, for example calling getCount() on a windowed cursor. An empty result still gives an empty list, because the capacity comes from getCount() and the loop simply runs zero times.

Other places need to change alongside this. GoodsCallable needs the same treatment. Any other DAO callables and the database implementation that still import dbutil need it too. The database implementation's import block also looks messy: it has repeated TableInfo imports and a duplicated SupportSQLiteOpenHelper import, and that probably needs a look so that the TableInfo inner types and SupportSQLiteOpenHelper.Configuration resolve. Once nothing references dbutil, the helper classes can be removed.

A test should run the list query against an in-memory Room database containing a couple of Goods rows. It should assert that every field maps to the right column, including nullable ones. It should confirm that an empty table yields an empty, non-null list, and that the cursor is closed afterwards. A case where a required column is missing from the projection should still throw IllegalArgumentException before any row is read.